AllActivityViewModel's draft builder returns a nullable BasePostCache and unchecked-casts the picture and video lists into MutableList<MediaData?>. The cache classes now take read-only List<MediaData>? for their media lists. The draft builder should pass the lists directly without casts and return a non-null value, matching the other publish view models.

Right now buildPostCacheData in AllActivityViewModel is declared to return BasePostCache?, yet it always constructs an AllActivityPostCache. It passes pictureList.getValue() and videoList.getValue() through unchecked casts to MutableList<MediaData?>?. AllActivityPostCache now declares pictureList and videoList as List<MediaData>?, so those casts are at best noise and at worst mismatched: they force nullable elements and a mutable type the cache no longer asks for. The sibling models PetAnimalViewModel and SocialRelationshipViewModel now read pictureList.value and videoList.value through property syntax and return a non-null BasePostCache, so this one should match them.

I'll narrow the return type to BasePostCache. Kotlin allows a non-null override of a nullable base signature, so this is fine regardless of what the base declares. I'll also pass the LiveData values straight through. I'm leaving the title and content casts alone. A test should check that a saved draft round-trips the picture and video lists, including when they are null.